Route tracking cannot follow the device while a ride is in progress. The transport repository it reads from gives access to transports and stops, but not to the device's location updates. Tracking needs those updates to show the current stop and the stop to get off at.

Today `TransportRepository` holds only the database holder and the settings. Its constructor also reads "sPrefOnlyFavorites" but does not keep the value. Nothing in it reaches the fused location client, so a tracking view model that only has the repository as its route source cannot get locations. I plan to give the repository an optional location-updates source. It will come in through a second constructor that delegates to the existing one, and it will be exposed through a getter marked as an override. The `TransportSource` supertype probably has to declare that getter, and that still needs a look.

I keep the two-argument constructor so other callers do not break. For those callers the source stays null, which matches the nullable property on the new route-repository interface. Tracking code therefore has to cope with a missing source. The view-model component has to pass an updates source built from the location client.

A test should pin down two things. The three-argument constructor must return the source it was given. The two-argument constructor must return null.